Clearing the highlight on a selection currently wipes out every highlight span that touches it, including the parts lying outside the selection. Clearing should only remove highlighting inside the selected range and leave any highlighting before or after it intact, as users would expect.

Right now, when the selection is non-empty and the chosen color equals defaultTextHighlight, the code collects every BackgroundColorSpan overlapping start..end and calls removeSpan on each one. A span beginning before the selection or running past its end therefore disappears completely. The existing comment even states this behaviour. Rather than trimming spans in place, for each overlapping span I'll record getSpanStart and getSpanEnd before removing it. Then I'll add back a fresh BackgroundColorSpan with the same getBackgroundColor for whatever part lies before start and whatever part lies after end. That keeps the original color.

A span that extends past both ends of the selection gets split into two pieces. A span that sits fully inside the selection gets no replacement. I'm using SPAN_EXCLUSIVE_EXCLUSIVE for the new spans. It may differ from the flags on the original span, which is worth checking against how highlights are created elsewhere. The comment also needs updating. Tests should cover three cases: a span straddling the start, a span straddling the end, and one span covering the whole selection. In each case, check the remaining ranges and the color.